Across many windows and controls, Panel3d is built with a bare literal 7 as its border style, and nothing tells a reader what 7 means. Each call site should name the intended sunken-toolbar look, so the code is readable and a style can be changed or searched for reliably.

Right now QtFilesPreviewWindow wraps its version panel in new Panel3d(s1, 7), and the same literal 7 shows up in FontEdit, OneLineSelection, ColorEdit, CodeEdit, HTMLFrame (in the four-argument form), the label and print windows, and others. The number is clearly a style code that Panel3d passes on to the 3D drawing. No one can tell from the call sites that 7 means a lowered toolbar look, and a grep for "7" finds nothing useful.

I'll use a named constant, Graph3d.LOWERED_TOOLBAR, which must have the value 7 so the rendering stays the same. I'm putting it on Graph3d rather than Panel3d because the style codes are probably defined by the drawing code, and other 3D-drawing users may share them. Each file needs the qline.win.Graph3d import. Calls that pass other style numbers still need a look, to see whether they deserve names too. A test should check that LOWERED_TOOLBAR equals 7, so existing panels draw exactly as before.